The speaking-indicator code in uut0wv_2 does not build: it treats the decor's plain ripple view as something to call, not as a value to read. The ripple needs to hide, stop and play again as speaking state changes, so the build must succeed.

When speaking state changes, this block first hides both ripple views. If the user is not speaking or visible, it stops the plain ripple and pauses the PAG ripple through a safe call. Otherwise it shows and plays the plain ripple when there is no pagRequest, or sets up the PAG view. Every use of the plain ripple is written as decor.rippleView() with parentheses. Next to it, decor.rippleImage is read as a plain property. Since no other file changes, rippleView on the decor type is probably already a property. Kotlin would then try to invoke the view object itself, and compilation fails.

I'll change all four uses to decor.rippleView and keep the control flow as it is. A different fix would be to add a rippleView() accessor on the decor type, but that adds API just to match a stray call style. rippleImage is nullable and keeps its null checks. I'll still check the declaration to confirm rippleView is non-null. A test should confirm that the plain ripple is gone and stopped when not speaking, and visible and playing when speaking without a pagRequest.